The editor screen and several other screens build their activity-result contracts through opaque numeric-tagged wrappers such as PickContract(9) and a6(3). They also draw the editor panel border through a helper that takes raw floats. The intent of this code is hard to read. I want these call sites to state which standard AndroidX contract and Compose border they use, with the same behaviour as today.

Right now EditorScreen builds its image picker from PickContract(9). The integer presumably selects a contract variant inside a shared wrapper, but the code never says which one. The surrounding logic depends on it: the dirty1 and 0x70 check decides whether the picker result callback is rebuilt when onImagesPicked changes. I'll construct ActivityResultContracts.PickVisualMedia directly so the call site names its contract. That should be the same contract the tag 9 selected, and I still need to confirm it matches what the wrapper dispatched to. The other screens need the same treatment. One picker becomes PickVisualMedia, two permission requests become RequestMultiplePermissions, and the voice recorder becomes RequestPermission. In each case I must check that the input and result types still fit the remembered callbacks, because a single-permission contract yields a Boolean while a multiple-permission one yields a map.

In the panel modifier, Borders.border takes 0.5f as a bare float. I'll switch to the standard androidx.compose.foundation.border extension chained on the background modifier, with 0.5f.dp. That makes the unit explicit, but it only preserves the look if the helper treated its float as dp, which I still need to confirm. The order stays shadow, then background, then border, then padding and the test tag. A useful test checks that the picker still delivers results to onImagesPicked and that the panel border renders at the same width.